The ads data center still uses the shared library's old threading and context helper and an old string utility class. Elsewhere in the app, callers have moved, or are moving, to the library's current threading utility and the renamed string utility. Move this class across as well. Nothing should change for the user: inner ad pictures still download in the background, the cached ad list still loads from preferences, and the delayed check that the pictures finished downloading still runs. The goal is to end the mixed use of old and new helpers so the old ones can eventually be dropped.

Right now AdsDataCenter uses TaskRunner for four separate things. TaskRunner.execute starts the Glide downloadOnly call for each inner ad that still needs downloading. TaskRunner.getContext provides the context for Glide.with and for getPrefs, which opens the "ads_info" preferences. TaskRunner.postDelayed schedules checkAndNotify, and TaskRunner.post retries downloadPictures inside checkAndNotify. On top of that, loadFromCache calls StringUtils.isEmpty. The other classes being moved at the same time, such as the show comment and applaud fragments, the local album pager adapter and the new nearby presenter, now use ThreadUtils and getAppContext. This class should match them.

Most call sites map directly. getContext becomes getAppContext, and StringUtils.isEmpty becomes StringUtil.isEmpty. The posts need some thought, because ThreadUtils makes the target thread explicit and TaskRunner did not. The download runnable only starts Glide, so TaskRunner.execute maps to postToWork, the same mapping the album adapter uses for its save task. For the delayed checkAndNotify I am choosing postToMainDelayed, which matches how the fragments replace postDelayed. The retry is the one unclear case: TaskRunner.post does not say which thread it targeted. downloadPictures only walks the list and hands each item that still needs downloading to postToWork, so I am sending it through postToWork as well. It does no UI work, so running it on the work thread should be fine.

There are two edge cases. First, Glide.with is now called from a work thread with the application context. Glide should accept an application context from a background thread, but I still need to confirm that downloadOnly with a SimpleTarget is happy being started off the main thread. Second, checkAndNotify now always runs on main, and it can post the retry download and then schedule itself again. innerAds is read from both threads, which is also true today, so this move leaves that unchanged.

Before removing TaskRunner, I need to search the rest of the project for remaining uses of it and of StringUtils. A test should check that loadFromCache still returns the same entities from a stored JSON string, and that an empty string still skips parsing. It should also check that, after an update that needs refreshing, checkAndNotify runs after the delay and triggers a new download while any entity still needs one.